In the message input toolbar, deleting one character hides the send button even when text is still left in the box. The emoji delete key only works with the cursor at the end, can remove the wrong span, and can crash on a "]" with no "[" before it.

In onTextChanged the send button shows only when `count > 0`. But count is the number of characters just inserted, so any deletion gives 0. Removing one letter from "hello" then hides sendButton and shows moreTypeButton while text remains. The visibility should follow the whole content, so I check `s.length() > 0` and leave the else branch as it is.

The delete handler has a related problem. `text.substring(selection - 1)` takes everything from just before the cursor to the end, so it equals "]" only when the cursor is at the end. `text.lastIndexOf("[")` searches the whole string, so it can find a "[" after the cursor, or return -1 and cause a failing delete(index, selection). I take only the one character before the cursor and search backward from selection - 1. I also require index >= 0, so a lone "]" probably falls through to the normal deletion below instead of throwing. Tests should cover: deleting a character while text remains keeps send visible; clearing the box hides it; an emoji in the middle of the text is removed as a whole token; a stray "]" does not crash.